The completion callback for a flow launch only works when the thing it completes is a FlowLauncher. The waiter of a launch is a plain kotlinx CompletableDeferred, so this callback should take and complete that deferred directly. Then launch completion can be awaited without the extra wrapper type.

DispatchFunction1 is a Function1 that switches on classId. Its constructor for the launch case always sets classId to 8, stores target, and ignores the LaunchListener. In case 8, target is cast to FlowLauncher. The throwable passed to invoke is read, and per the comment any throwable completes the launcher with null. So failure and cancellation look the same to whoever waits. The only reason the type is FlowLauncher is that something deferred-like gets completed. The callers, which I still need to check, probably hold a CompletableDeferred already.

I am changing the constructor parameter and the case-8 cast to CompletableDeferred and adding the kotlinx.coroutines import. The rest of the branch, completing with null, probably stays as it is. I could keep FlowLauncher and add an adapter around the deferred, but that keeps a type this callback has no other use for. Every place that builds DispatchFunction1 with a FlowLauncher must now pass the deferred instead. The listener is still dropped. A test should show that invoking the callback with a throwable, and with a cancellation, completes the supplied deferred with null.